The settings action dispatcher still calls several helpers with unclear names: al2.b for the "miuix" style check, ur5.i0 for starting coroutines, re5.H0 before saving the upload source, and m13.t to clamp the corner radius. Readers cannot tell what these do without tracing them, and the comments have to describe the helpers instead of the behaviour. I want these calls written with the standard Kotlin and coroutine library operations they perform, and the comments to say what actually happens. Behaviour must not change: same stored values, same published state, same coroutines started.

Today the dispatcher leans on four helpers whose names say nothing. The uiMode branch compares store.getUiStyle() to "miuix" through al2.b. When the dark mode flag is also set, it shifts the requested value by 3. The theme removal paths and the kind-8 scale update start their blocks with ur5.i0(scope, null, null, block, 3). The upload-source branch saves re5.H0(stored).toString() to the "theme_store_upload_source" preference. Kind 13 writes the raw key to the store but publishes m13.t(key, 0, 2) into the flow. The comments have to cover for this. One says the string "passes through re5.H0 first", and another names m13.t directly.

Each helper matches a standard call. al2.b is a null-tolerant equality check, so Intrinsics.areEqual fits. That matters because getUiStyle() could return null, and a plain equals on it would throw. For ur5.i0, the two nulls plus the trailing 3 look like a mask asking for the defaults of context and start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults, so scheduling stays the same. re5.H0 trims the string, so StringsKt.trim is the replacement. It returns a CharSequence, so the existing toString() stays. m13.t clamps an int into a range, so RangesKt.coerceIn(key, 0, 2) replaces it.

I could instead rename the helpers or wrap them in local functions with better names. That keeps a layer that only forwards to the library, and readers would still have to check that it forwards faithfully. Calling the library directly removes that doubt and lets the comments talk about trimming and clamping.

The edge cases I need to confirm are the semantic ones. Kotlin's trim removes characters by Char.isWhitespace, which is a different rule from Java's String.trim. I should check that re5.H0 used the same rule, so stored upload sources do not change for odd whitespace. coerceIn maps negative keys to 0 and anything above 2 to 2. It is the flow value that gets clamped; the store keeps the raw key, so the two can still differ, and the comment should keep saying so. For uiMode, a null style has to stay unequal to "miuix" and produce the unshifted request. The two removal launches must keep their variants, 0 for indexed items and 1 for the pending item. The ordering around them must hold too: the map is emptied only after every block has its item, and editor.apply() still runs before the state update, so a rejected copy does not repeat the preference write.

The same cleanup reaches nearby code. In ProfileInstallerHelper, e() wraps a lookup in al2.n. That is a non-null check, so it becomes a plain != null comparison. UpdateBlock and RemoveItemBlock spell out kotlin.Unit in their supertypes and return values, and the coroutine test asserts against kotlin.Unit. Those can all use plain Unit, since nothing there shadows it. The new imports also need adding: EmptyCoroutineContext, Intrinsics, RangesKt, StringsKt, BuildersKt and CoroutineStart.

The existing test already covers kinds 6, 19 and 22 returning Unit, and the blur radius path. Tests should also pin the rest. Kind 13 with an out-of-range key, say 5 or -1, should store the raw key and publish 2 or 0. An upload source with surrounding spaces should be saved trimmed while the state gets sourceId unchanged. uiMode with style "miuix" and the flag set should store the request plus 3, and with any other style it should store the request as is. The removal path should still delete the ".part" file for the pending item on the IO dispatcher.